The city AQI ranking screen has several small faults. For most time ranges, the sort options go out of step with the metrics offered: the O3 8-hour and composite index choices do not sort correctly. Switching time modes leaves the date label with odd rendering, because other text paint settings are lost. A row whose city name equals the user's own city shows a blank name. The highlighted "my city" row can differ from the one highlighted elsewhere. When loading fails, the screen does not move on. All of these should behave consistently.

Picking a time range rebuilds PAIXU_TAG. For any time_index other than 6, outside the first branch, it ends with "ylday" after O3. That is the same list used for the 168/134 selector in mode 6. In these general modes the available sort metrics also include the 8-hour ozone value and the composite air index. So the tags should end with "O3H8" and "AirIndex", not "ylday". Otherwise a selection index points at the wrong key or runs past the array. I only change this one branch. I still need to check that the spinner's labels for these modes list the items in this order, nine entries ending with those two.

The date label is handled in the time-mode switch. Live and today-so-far call getDate.getPaint().setFlags(0), and the picker modes call setFlags(Paint.UNDERLINE_TEXT_FLAG). Both overwrite the whole flag word. That drops anti-aliasing and any other paint flags the TextView set up, so after a mode change the text can look jagged. The fix is to read the current flags and only clear or set the underline bit. I also reword the nearby comment, which says the live modes "clear the flags", so it says they clear the underline. I considered using setPaintFlags on the TextView instead. But editing the bit on the existing paint keeps the current structure and touches the least code. The label probably also needs a redraw. setText already follows in the picker branches, and I should check that the live branches refresh the label somewhere.

In the row-building code the displayed name is getCityName() with PublicData.ownCity stripped out. The intent is to shorten district names that repeat the parent city. But when the row is the own city itself, the result is an empty string and the cell is blank. The catch block already falls back to the full name on exceptions. I add the same fallback when the stripped result is empty. A name that differs only in having extra text stays shortened as before.

The second data-filling method picks the highlighted row by comparing myApp.getCityCode() with each item's code. The comment there notes that setData uses PublicData.RegionCode. The two tables can therefore highlight different rows for the same user. I align this method with setData. I use TextUtils.equals rather than calling equals on a possibly null region code, so a missing code just means no highlight instead of a crash.

In the background request, the catch block only prints the stack trace. The success path presumably ends by sending a handler message. On an exception nothing is sent, so the progress indicator and any refresh state probably stay stuck. I send message 1 from the catch block. I need to confirm what what==1 does in the handler: it should dismiss loading and handle an empty or failed result, not treat stale data as fresh.

Tests should check several things. The tag array for a non-6 mode should have nine entries ending in "O3H8" and "AirIndex". After switching between live and a picker mode, the label paint should still have ANTI_ALIAS_FLAG and the underline bit should match the mode. A city named exactly PublicData.ownCity should display its full name. With PublicData.RegionCode set, or null, the highlighted index should match in both tables, and a null code should not throw. A forced exception in the fetch should lead the handler to receive message 1.